The abstract base class `Actor2`, which gives actors size, velocity and contact handling, has a name that says nothing about its role. Readers keep having to open the class to learn what it is. It should get a descriptive name that marks it as the physics-enabled actor. Every subclass, override and cast that refers to it needs to follow, and behaviour must not change.

`Actor2` extends `Actor` and adds physical state: `size`, `velocity`, `extent` and the dirty/redraw flags. It also declares the abstract `onContact(Actor2 other)`. The name "Actor2" reads like a version number, not a role, so I'm renaming the class to `PhysicsActor`. I'm not adding an alias or a deprecated subclass. The type shows up in method signatures, especially the abstract `onContact`, and a half-migrated hierarchy would leave two parallel types that don't override each other cleanly.

In `Obstacle`, this means changing the superclass, the `onContact` parameter type, and the two casts of `attached` that read `size.y` when positioning the attached actor. The arithmetic around those casts stays exactly as it is.

Beyond `Obstacle`, every `onContact` override needs its parameter type updated at the same time. Otherwise the compiler treats them as overloads and the concrete classes no longer implement the abstract method. That covers the ability classes, `Flag`, `Gate`, and the anonymous subclass in `RunTest`. Other references to the old name probably exist too, and I still need to search for them.

This is a pure rename, so the existing tests should pass with only the name updated, for example the friction test that builds an anonymous subclass. A clean compile confirms that every override matches.